The local variables in the settings screen's setup code carry names left over from other screens, and they mislead anyone reading it. The header close button is called photoTakeButton. The clipper settings button is settingsButton. The buy-credits button is settingsOpenInboxButton, and the edit-profile button is accountButton. The credits row, the credits label and the credits splitter are named after an inbox, an open title and a back view. The intent that opens the buy-credits screen is called inbox, and the single ad request is named as if it were the top one of several. I want each name to say what the view actually is, with no change in behaviour.

Right now the screen's onCreate looks up its views by ID and stores them in finals whose names don't match those IDs. R.id.headerButton goes into photoTakeButton, although all it does is close the settings screen through SettingsCloseClickListener. R.id.settings_clipping_settings becomes settingsButton, settings_buy_credits_button becomes settingsOpenInboxButton, and settings_edit_profile becomes accountButton. The settings_buy_credits layout is settingsOpenTitleLayout and the num-of-credits label is settingsOpenInboxTitle. The settings_buy_credits_splitter is backView. The buttons and the credits label get the italic typeface, the buttons and the credits row get listeners, and the credits row and splitter are hidden when getUserManager().isCreditSupport() is false.

The trouble is that "inbox" and "open title" send a reader looking for an inbox feature that this screen doesn't have. The same goes for "back view" and "photo take". Even the comment above the credits check says the credits row and backView are removed, which hides the fact that the hidden view is the splitter. Inside the click handler the Intent for BuyCreditsActivity is named inbox. In the ad setup, adRequestTop implies there is a second, bottom request, but there is only the one built from AdRequest.Builder and passed to adView.loadAd.

I'll name each variable after the view ID it comes from: headerButton, clipperSettingsButton, buyCreditsButton, editProfileButton, buyCreditsLayout, numOfCreditsLabel and buyCreditsSplitter. The intent becomes buyCredits and the request becomes adRequest. I could rename the layout IDs to fit the old variable names instead. I won't, because the IDs already describe the views correctly, and other code probably refers to those resources. The credits comment gets reworded to name the splitter. The doc comment on back handling mentions mz_stay, while the transitions here use R.anim.do_nothing, so I'll make it say do_nothing.

All of these are locals inside onCreate, so nothing outside the method can refer to them. The one field involved, orientationButton, already has a good name, and I'll keep it as it is. The work still has to be thorough within the method. Every use has to move together: the setTypeface calls, the setVisibility calls inside the credit-support check, the setOnClickListener calls for the clipper, buy-credits and edit-profile listeners, and the OnClickListener on the credits layout. If one reference is missed, the code won't compile, which is at least better than a silent mix-up. The real risk is pairing a name with the wrong findViewById, so I'll check every renamed variable against its resource ID.

The same cleanup is going through related screens at the same time. In the photo preview, busy becomes pageLoaded and containerLayout becomes progressLayout, and the web view client, the ad listener and the capture test change with them. The credit price fields and the sign-in fields get the same treatment. None of that touches this file, but I'll probably look for any other comment here that still names the old variables.

No behaviour should change, so there is nothing new to test. Existing tests of the settings screen should still pass. If I add any, they should check two things: with credit support off, both the credits layout and its splitter are GONE, and clicking the credits layout launches BuyCreditsActivity with the side-slide-in transition.